Test helpers are scattered across per-area classes: the auth tests use AuthSteps, and the chat tests use ChatSteps. Each copies things like app(), signing in and waiting for the next screen. We want one shared helper set that every area's tests use, so the copies stop drifting apart.

Today LoginTest statically imports app from AuthSteps and calls AuthSteps.nextScreen after tapping the quick-demo button. RegisterTest and SettingsTest do the same, and SettingsTest also calls AuthSteps.signedInAs. ChatTest reaches for a parallel ChatSteps.signIn and ChatSteps.app. The helpers are probably near duplicates of each other. I want them in a single class in com.privelor.testing, next to TestBackend, Ui and RemoteUser. It should hold app, signIn, signedInAs, nextScreen and the row, caption and text lookups, so that any area's test can use it without importing another area's package.

In LoginTest this means switching the static import of app and the nextScreen call to the shared class. No behaviour should change: nextScreen still waits on peekNextStartedActivity through Ui.waitFor and then returns getNextStartedActivity. The existing tests pinning the MainActivity intent and the finishing login screen stay as the check. AuthSteps and ChatSteps probably go away once nothing else uses them, which still needs a look across the other test files.